The image loader no longer builds against the rest of the app. The app now reads user and encryption settings from the shared `app.preferences.PreferenceStore`, and the loader still calls the old encrypted preference repository. It also uses the old names for the bitmap scaling helper and for the cache directory accessor. The loader needs to work against the current APIs without changing behaviour. Scaled loads should still respect `maxSize`. The `ts-header` token for downloads should still be the encrypted timestamp and user identifier. Old-file cache cleanup should still scan the same directory. Images are shown throughout the app, so this matters everywhere.

Today `ImageLoader` does three things against APIs that have moved. `createTsHeader` builds an `EncryptionHelper` in mode 1, using the A key and IV from `EncAppPreferenceRepositoryImpl.getInstance()`. It then encrypts "timestamp||userIdnfr" to Base64. Both the Glide callback path and the synchronous `submit().get()` path call `BitmapUtils.scaleImage(bitmap, request.maxSize)` when `maxSize > 0`. `clearCache` lists files under `bitmapCache.getCachePath()`. Other code already calls `PreferenceStore.getInstance()` with no arguments from Kotlin and reads `getUserIdnfr()`. So the loader should move to that store and stop depending on the old repository class.

I'm keeping the change to a straight rename and not reworking the logic. The header keeps the same shape: the same helper, mode, key and IV getters, and identifier format. I still need to confirm that `PreferenceStore` exposes `getEncAKey()` and `getEncAIv()` and that they return the same values the old repository did. If they don't, every download header changes. The scaler is now `scaleBitmap` and takes a `Long`, so `maxSize` is converted with `toLong()`. The `maxSize > 0` guard stays as it is, so zero or negative sizes still pass the original bitmap through. I should check whether `scaleBitmap` can return null, because the synchronous path still dereferences `result!!` before caching. The cache path is now read as the Kotlin property `cachePath`, which probably means the cache class exposes it as a property.

A test should pin down three things. First, a request with a positive `maxSize` comes back no larger than that bound on both load paths. Second, `createTsHeader` yields a Base64 value that decrypts to "timestamp||identifier" using the stored key and IV. Third, `clearCache` enumerates the same directory as before and still deletes files older than `overDay` days.